The card order screen has no string resources for its outcome messages or card tiers. It needs localized text for a successful order, a failed order with a retry action, and the bronze, silver, gold and general tier labels. Without these, users cannot see clear results or tier names.

StringResources is an abstract holder that exposes R.string ids as public static ints. The KYC identity step strings end at kyc_identity_step_done. Nothing exists yet for card ordering. The card order components, such as OrderStatusCard, branch on the payment result into success and info states. They need titles and descriptions for each outcome and a label for retry. The card tier names also need text. I am adding matching fields to this class rather than referencing R.string directly, which fits the existing pattern.

Each new field mirrors an R.string entry of the same name. The strings.xml entries for success and failure titles and descriptions, retry, and the four tiers probably need to exist or be added in every locale. Otherwise the build fails. A test should check that each field resolves to a non-empty string. It should also check that the status card shows the success or failure text for the matching result.